The no-family screen's presenter handles model results by switching on bare numbers (1000, 1001, 1002) that have to match whatever the model sends. The codes should be shared names so the two sides cannot quietly drift apart and drop results.

Right now `handleMessage` in `NoFamilyPresenter` maps 1001 to `createSuc`, 1002 to `createFail`, and 1000 to the waiting-family data branch. The model side probably posts these same literals. Nothing ties the two together. If one side is renumbered or mistyped, the message falls out of the switch and the view never hears about the default-family create result or the waiting-family list. Nothing fails loudly when that happens.

I'll give each code a name on `NoFamilyModel` and switch on those names. I'm putting them on the model rather than the presenter because the model sends the messages, so it owns the codes. The numbers themselves should stay as they are, so anything else still sending raw values keeps working. I still need to check the model's send sites and switch them to the names too.

The branch bodies stay the same. A test should send each of the three results from the model and check that `createSuc`, `createFail` (with error and errorCode) and the waiting-family handling each get called.